The screen for editing family members opens the shared confirmation dialog in several places: moving a member out into a new family, removing every member, removing one member from the class, and confirming a move to another family. Today each call chooses the dialog's wording and behaviour with a bare number such as 1 through 7. A reader cannot tell which number means which dialog, and a wrong digit would quietly show the wrong prompt. Each call should state which kind of dialog it wants by name, and every dialog should look and behave exactly as it does now.

Five methods in this activity build a QuJiaoCommonDialog. confirmAddToNewFamily passes 7 or 6 depending on isNeedClose. showDeleteAllDialog passes 3. The single-member removal path passes 1, and a second removal path further down passes 2. showMoveConfirmDialog calls newInstanceWithStudent with 5 or 4 depending on needTerminal. The only way to learn what any of these integers does is to read the dialog's code. That is the whole problem: nothing is broken, but the choice of dialog cannot be read at the call site.

I want names on the dialog class itself, next to the code that branches on the type, rather than private constants in this activity. FamilyStudentManagerActivity builds the same dialog through newTypeInstance and newMoveInstance with the same 7/6 and 5/4 pairs, so a single shared set of names covers both screens. Local constants would split the meaning across files. I name them after what each dialog does: TYPE_MOVE_OUT_CREATE_LAST and TYPE_MOVE_OUT_CREATE for 7 and 6, TYPE_REMOVE_ALL_MEMBERS for 3, TYPE_REMOVE_FROM_CLASS for 1, TYPE_MOVE_TO_FAMILY and TYPE_MOVE_CONFIRM for 5 and 4. Types 1 and 2 both feed a removal prompt with the student name plus role name, and I can't find a clear behavioural name for the difference, so 2 gets TYPE_REMOVE_FROM_CLASS_ALT. That name is honest about the uncertainty, though it is worth a look at the dialog's handling of 2 to see whether a better name fits. The same cleanup is happening elsewhere, with GuideVideoActivity.MODE_FIRST and the MessageEntity item-type constants, so this follows an existing direction.

The main risk is mapping a constant to the wrong value. Each name must hold exactly the integer it replaces, and the ternaries must keep their order. In confirmAddToNewFamily the true branch was 7, which is the LAST variant. In showMoveConfirmDialog the true branch was 5, which maps to TYPE_MOVE_TO_FAMILY, not TYPE_MOVE_CONFIRM. Swapping either pair would invert which prompt appears when a member is the family's last one. The constants should be compile-time final ints, so they can also serve as switch labels if the dialog branches on them.

Something else still needs a look. The onConfirm(int type) callbacks receive a type back, and the dialog's own internals probably compare against the raw literals. I should check whether any listener here or in the other activity tests that value against a number. Any such comparison should use the same constants. The dialog's internal switch should use them too, so the definition and the branching don't drift apart. The comments in FamilyStudentManagerActivity still say "type 7" and "type 5". They stay accurate as long as the values don't change.

For testing, a small unit test should pin each constant to its current integer, 1 through 7, so later edits can't renumber them silently. Beyond that, a manual or UI check of each entry point should confirm the same title and text appear as before. That means the last-member and non-last-member variants of both the move-out and move-to flows, plus remove-all and both single-member removal paths.